In the start-flow tests, the step that opens the "mine" tab is written out twice. One copy is in the helper that signs in by default. The other is inlined in the change-password test, which logs in without remembering the password. The duplication should go, so both tests open the tab the same way and stay in step if navigation changes.

Right now `mineTab()` calls `signIn()`, takes the `BottomNavigationView` from `R.id.navigation`, sets the selected item to 4, calls `idle()` and returns the activity. The test `changePassword_afterSigningInWithoutRememberingIt_keepsNoPassword` can't use that helper because it needs its own login with `cb_remember` unchecked. So it repeats the same find, select-4 and idle lines after `logIn(login, "13800000001", "123456")`. If the tab index or view id ever changes, the two copies can drift apart.

I'll split the helper. The zero-argument `mineTab()` keeps its current behavior by passing `signIn()` into an overload that takes an already-open `MainActivity`. The test then calls that overload on the result of `logIn`. The overload can be static because it only uses its argument and the static-looking `idle()`; that still needs a check when compiling. I prefer this over adding a remember flag to `signIn`, because the caller keeps full control of the login setup. Behavior does not change, so the existing assertions remain the check.